The crash handler writes its report (timestamp, the crash content, then a per-name dump of all live threads) through FileUtils helpers with one-letter names like a and b. Nobody reading it can tell which call creates the file, which overwrites and which appends. The calls should read for what they do, and the report must come out exactly as it does today.

Today the crash-file block builds a File from getCrashFilePath() and calls FileUtils.b on it, probably to make sure it exists. It then calls FileUtils.a several times. The first call takes two arguments and writes the "DATA TIME:" header with no append flag. Another call passes the content cast to CharSequence with true. The rest append "Threads info: TOTAL THREADS:", then each "Thread name:… count:…" group and tab-indented thread lines. The helpers' names are unclear, and only the argument count and that cast tell the overloads apart. That is the readability problem. I use descriptive names instead: touch for the file setup, writeStringToFile for string writes, and write for the CharSequence write. FileUtils itself probably needs those names in the same change. That still needs a look, along with any other callers of a and b.

What must not move is behaviour. The header call stays without an append flag, as it is now, and every later call keeps true, so the content and thread dump still follow it. Mapping a cast-selected overload to write could change things if the new overload resolves differently. The two-argument versus three-argument mapping could too. A test should crash on purpose and check the file. It should contain one header, then the content, then the thread count and the grouped thread lines in order. A second crash should leave the same layout.